This custom web page screen is out of step with the other custom pages. It calls support-library dialog, menu-item and permission APIs through short, unclear names, and it uses older names for the shared URL, intent, theme and ad helpers that the sibling pages no longer use. The screen should use the same public support-library calls and the same shared helpers as the other pages. Its behaviour should not change: no-connection dialog, geolocation prompt, refresh spinner, link routing and ads. That keeps it building alongside the others and readable for whoever maintains the pages next.

Today this activity builds its no-connection dialog with `android.support.v7.app.c.a` and chained calls like `builder.a(...)` and `builder.b(...)`. The geolocation prompt is built the same way. The refresh spinner is toggled with `android.support.v4.view.g.a` and `g.b`, and the location permission is checked through `android.support.v4.content.a_2.checkSelfPermission`. It is unclear which builder method sets the title, message or button, which makes the code hard to trust. The sibling pages, Custompage111003, 111004 and 111005, are moving to `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`, so this page should match them.

The second half of the need is the shared helpers. This page still calls `ThemeUtils.resolveWindowColor`, `IntentLauncher.openUri` and `tryLaunch`, and the `UriChecks` helpers `isExternalLink`, `stripPrefix`, `describe`, `quoteForDisplay` and `isUnresolvable`. It also calls `IntentFactory.buildUri` and `toIntentUri`, plus `AdConfig.Admob` and `AdManager.loadAds`. The other pages now agree on `ActivityHelper.getWindowColor`, `IntentLauncher.openUrl` and `openAppUri`, and on `UriChecks.isAppUri`, `normalizeTel`, `toDisplayString`, `shorten` and `isWebUrl`. They also use `IntentFactory.transform` and `resolve`, `AdConfig.Settings.adType` and `AdLoader.load`. These are probably the names the shared classes now expose, so this page most likely breaks or drifts if I leave it alone. The static `FeatureChecker` field also gets qualified as `MivorioActivity.FeatureChecker`, which is probably a nested class of the base activity.

I considered a thin local wrapper that keeps the old names, but that would keep this page as the odd one out. Using the same public APIs and helper names as the siblings is the smallest change that stays consistent. The routing logic itself stays as it is. The tel branch still uses `Intent.ACTION_DIAL`. The mailto and geo branches still pass 5418, market and tel pass 5432, and vnd.youtube passes 5383. SMS and smsto are still special-cased only when `handleUnknownSchemes` is false. Web URLs are still handed back to the WebView by returning false.

The geolocation dialog needs care. The old chain passed `selectListener` twice and `cancelListener` once, with no visible labels. I am mapping those to `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, the way Custompage111003 does. `selectListener` must still tell the two buttons apart by the `which` argument, and I need to check that. Dismissing the dialog must still deny the pending origin. For the no-connection dialog I map the calls to title "No Internet connection", message "Please check your connection and try again.", a "Retry" positive button and a "Cancel" negative button, then `create()` and `show()`. It stays guarded by `resumed && !isFinishing()`. The spinner mapping also matters. `onPageFinished` collapses the refresh item and `startRefreshSpinner` expands it, and both keep the null check on `refreshItem`.

The riskiest renames are the predicates. The comment says a URI that cannot be resolved goes back to the WebView, and I am swapping `isUnresolvable` for `isWebUrl` in both the try branch and the catch branch. I need to confirm in `UriChecks` that `isWebUrl` has the same meaning, and that `isAppUri` matches what `isExternalLink` used to catch. I also need to confirm `toDisplayString` and `shorten` produce comparable toast text. The ad code in both `onCreate` and `onDelayedAdLoad` gets the same swap, and I need to check that `AdLoader.load()` has the same side effects.

A test should check several things. The no-connection dialog shows that title, message and those two buttons, and Retry reloads. The geolocation prompt grants on OK and denies on Cancel or dismiss. A tel link fires a dial intent. Mailto, geo, market and vnd.youtube links each launch with their flag value, and a plain http link returns false and loads in the WebView. The refresh item expands while a page loads and collapses when it finishes.